The sliding menu setup in NewWeatherToolsActivity passes bare integers for the touch mode, attach style and menu side. Nobody can tell at a glance what 2 or 1 mean there. The setup should read clearly with the same behaviour: no touch gesture above, attached to content, menu from the right.

Right now the menu is set up with setTouchModeAbove(2), attachToActivity(this, 1) and setMode(1). Only the Chinese comments hint at what these numbers mean. One of them says the menu pulls out from the right, and another covers how the menu is attached to the page. The touch-mode call has no comment at all. The same literal 1 means two unrelated things in two calls, and that makes the code easy to misread and easy to break.

The SlidingMenu class offers named constants for these arguments. I plan to use TOUCHMODE_NONE, SLIDING_CONTENT and RIGHT. This should change no behaviour, but only if those constants really hold 2, 1 and 1. I still need to open SlidingMenu and confirm their values before I rely on them. I will leave the offset, fade degree, shadow and behind scroll scale calls alone. A quick manual check should show the menu still opens from the right, and that swiping on the content does not drag it open.